The stage scene's state fields have misleading names. The equip menu loop runs while a flag called `fadeOut` is true, and the shop loop runs on `fadeIn`. Other fields are misnamed the same way. I want every field named for what it actually tracks, so that tests and game code read correctly and these flags aren't mistaken for screen-transition state.

The equip menu loop in GameUi spins on `stage.fadeOut`. It clears that flag when the player backs out or confirms returning to the main menu. The shop loop does the same with `stage.fadeIn`. Neither flag has anything to do with fading. The same confusion runs through StageScene. `dialogOpen` is really the game-over state, and `overlayActive` with `overlayTimer` is really bullet time and its remaining frames, which StageTest checks as 100 - 1 after pressing pound. Other names in that file are similarly off, such as `playerSprite` and `spawnBullet`'s `duration` parameter. The behaviour is right and only the naming misleads, so I rename the fields to `equipMenuOpen`, `shopOpen`, `gameOver`, `bulletTime` and so on. I'm not wrapping them in accessors or adding new state.

Since this is a pure rename, every reader and writer has to move together. That means GameUi, the engine, and every test that pokes these fields: EquipMenuTest, ShopTest and StageTest. Other call sites across the project probably reference these fields too and still need a sweep. The tests should keep asserting the same conditions under the new names. Pressing LEFT_SOFT opens the equip menu. Backing out to `menuStage` 0 still leaves `equipMenuOpen` true in the existing test.